The view-model component doesn't build against the Hilt and Guava APIs. Its overrides and helpers use types with unclear short names (ef.c_2, ff.a_2.c_2, u6.y_2, f9.a_2) instead of Hilt's fragment component builder, its internal view-model factory factory, Guava's immutable set, and the usual way of getting the Application from a context. Because of this, the component doesn't meet Hilt's entry-point contracts. The view-model factory for our screens, covering all eighteen view-model class names, should instead come from Hilt's own types and behave the same way. A null application must still be rejected up front.

Today `ViewModelComponentImpl` overrides `c()` to return a new `FragmentComponentBuilder` typed as `ef.c_2`. It also overrides `a()` to produce an `ff.a_2.c_2`. To do that, `a()` resolves the Application through `f9.a_2.h(applicationComponent.applicationContextModule.a)` and rejects null with "Cannot return null from a non-@Nullable @Provides method". It then lays out eighteen class names in an `Object[]`: six set directly and twelve copied from `otherKeys` into slots 6 to 17. It turns them into a `y_2<String>` through `y_2.x(18, allKeys)`. Along the way it reads `y_2.h` into an unused local. Since the base type now implements Hilt's `ActivityEntryPoint`, `FragmentComponentBuilderEntryPoint` and `GeneratedComponent`, these overrides must carry the real names and return types: `fragmentComponentBuilder()` and `getHiltInternalFactoryFactory()`.

I keep the array layout and the `requireNonNull` check as they are and change only the edges. The Application comes from `dagger.hilt.android.internal.Contexts.getApplication` applied to `applicationComponent.applicationContext`. That field's presence on `ApplicationComponent` still needs a look. The set becomes `ImmutableSet.copyOf(allKeys)`, which needs an unchecked cast through `ImmutableSet<?>` because the array is `Object[]`. I could retype the array as `String[]`, but keeping it leaves the size-and-copy-count comment accurate. I only drop the mention of the count argument, which no longer exists. The unused `y_2.h` read goes too. For the return value I call the generated `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance` rather than a constructor, because that is how Hilt's own components build it. The constructor is probably not meant for direct use.

There are two edge cases. `copyOf` throws on a null element, so all eighteen slots must be filled, and they are. It also silently drops duplicates, so a repeated name would shrink the set without any error. The `ViewModelFactoryProvider` passed alongside now implements Hilt's `ViewModelComponentBuilder`, and its map currently creates only `MainViewModel`. Whether the keys and the map line up deserves a check.

Other things need attention as well. The fragment and activity builders, `SingletonComponentImpl` and the provider helper are moving to Hilt types together with this one. Any caller still invoking `a()` on this component, `ApplicationComponentImpl` for example, needs a look now that the method is renamed. A test should check three things: the factory's key set holds exactly the eighteen names, with the six direct ones included; a null application fails with the existing message; and `fragmentComponentBuilder()` returns a builder wired to this component.